After the current-order screen is recreated (for example after rotation or process restoration), tapping the toolbar's back arrow does nothing. The activity keeps no reference to the restored fragment. Back navigation from the toolbar should work the same whether the screen is freshly opened or restored.

In onCreate, PerCurrentOrderActivity creates a PerCurrentOrderFragment and adds it to fltContainer only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding another would stack a duplicate. That guard is right, but it also means the field fragment is only assigned on first creation. On a recreated instance it stays null. The toolbar's navigation listener calls onBackPressed only when fragment is non-null, so after recreation the back arrow is silently ignored.

I'll keep the duplicate guard and add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById on fltContainer, casting it to PerCurrentOrderFragment. Dropping the null check in the listener would hide the mismatch rather than keep the field accurate. Other uses of fragment in the activity probably rely on it as well and still need a look. The lookup can still return null if nothing was restored, and the existing null check covers that. The listener's comment changes to "while a fragment is attached". A test should recreate the activity and assert that the fragment is non-null and that the back arrow triggers onBackPressed.